Deleting a notification from the list sometimes removes the wrong entry from the database, because the background delete can run after the list has shifted. Each delete should remove exactly the notification the user tapped. Notification times should also read in 12-hour form with AM/PM, not 24-hour hours followed by a meaningless AM/PM.

The delete click handler starts a background thread. Inside that thread it looks up list[adapterPosition]. The comment claims the position is read at click time, but it is actually read when the thread runs. By then the row can have moved, or adapterPosition can have become invalid, so the wrong notification, or none, gets deleted. I'll pass the `notification` captured for this row instead, so the object is fixed before the thread starts. Re-reading the position earlier would still tie the delete to a position rather than to the item. A test should delete one row while the list is changing and check that only the tapped notification leaves the database.

The readable date pattern uses H, which prints 24-hour hours next to the `a` marker, giving output like "15:30PM". Switching to h gives 12-hour hours. RemainderTimeAdapter's convertDateToReadable uses the same pattern and gets the same fix. A formatting test should pin an afternoon time to "3:30PM".